The bound callbacks, such as the one that forwards to setToolbarItem, extend an unclear base class, m20.q_2, and read their receiver through a cryptic field `e`. Nobody reading them can tell what they are. They should use the standard Kotlin function-reference base so they are readable and consistent with the rest of the codebase.

ComicsActivity$c is a two-argument bound reference to setToolbarItem. It passes arity 2, the receiver, ComicsActivity.class, the name and the JVM signature to its superclass q_2. When invoked, it casts the stored receiver `this.e` to ComicsActivity and forwards to applyToolbarItem with the string and the int avatar resource. The constructor arguments already match the signature of FunctionReferenceImpl. That class exposes its bound object as `receiver`, so I can switch the base class and the import and change `this.e` to `this.receiver`. The super call and the invoke logic stay as they are. Keeping q_2 and only renaming things around it would leave the opaque type in place, so that is not worth it.

The same swap applies to every sibling callback: ComicsActivity$d and $e, ComicsChooserActivity$e, SubMenuClickHandler, BackReference and the MyNewsScreen denial action. SubMenuClickHandler and MyNewsScreenKt also move t_2.g to Intrinsics.checkNotNullParameter, and MyNewsScreenKt moves u_2 to Lambda and o0_2.b to Reflection.getOrCreateKotlinClass. Any remaining users of m20.q_2 still need a check. A test should confirm that invoking the reference with a String and a Number still calls applyToolbarItem on the bound activity with the right int.